On the add-dental-issue screen, the "Description" and "Solution" headings sit directly against the content around them. The code asks for a gap of 12 above each heading and 16 below on tablets (10 on phones), but the text-row helper never applies those values, so the spacing is lost. The two headings should get that spacing so the form is easier to read. The screen's notation/tag refresh should also keep working against the activity's current method naming.

AddIssueTask builds the description and solution sections from a ViewStyleConfig each. It sets the label and the text size (20 on tablets, 16 otherwise), then marginTop = 12 and marginBottom to 16 on tablets or 10 otherwise, and passes the config to AddDentalIssueActivity.addTextRow. Apart from the label, color, textSize, bold and italic it passes to createTextView, the similar addTextRow in DiagnosisEdit2Activity reads only tt.gravity and tt.lines. When either is above zero, it builds its own LinearLayout.LayoutParams. It never reads marginTop or marginBottom. The helper in AddDentalIssueActivity probably works the same way, though I still need to check it. If so, the margin fields are set and then ignored, which explains the missing gaps.

I could teach the helper to read the margin fields too, but then ViewStyleConfig would have two pairs of fields doing the same job. Instead I'll remove marginTop and marginBottom from ViewStyleConfig and put the same numbers into gravity and lines, which the helper already uses. The names don't describe the values well, but the spacing then goes through one path. Removing the fields means every other writer of marginTop or marginBottom fails to compile, so I need to search the project and move those callers over as well.

In the same block, activity.refreshTags(toothRecord) becomes activity.refreshNotation(toothRecord). I need to confirm the activity's method has that name. A test should check that the description and solution headings get a top spacing of 12 and a bottom spacing of 16 on tablets and 10 on phones. It should also check that the notation and image refreshes still run once when the section is added.